Background Rx work across the app goes through several separate scheduler helper classes. Each has its own name for the "no result" placeholder and for the io-to-main transformer. That makes the same pattern read differently from file to file. The app should use one shared helper with one placeholder and one transformer name. NativeSearch should follow it too.

Right now NativeSearch warms up the native trie inside a callable. It chains two createDiskTrie calls into fuzzySearchTrie for "ta" and throws the results away. The callable then returns RxSchedulers.DONE from the rxutil package, because the stream needs a non-null value. That result goes through ioToMain() and an empty subscribe(). Other classes do the same thing with their own helpers and names: VOID_RESULT, UNIT, EMPTY_VALUE, NONE, NULL_PLACEHOLDER and RxjavaHelper.EMPTY. The transformers vary too: singleIoToMain, applySchedulers, singleTransformer.

I am moving everyone to com.zenritec.recite.base.rx.RxSchedulers. Its placeholder is EMPTY and its transformer is ioToMain(), and I'm not adding aliases for the old names. Here that means only the import and DONE → EMPTY change; the compose call keeps its name. The one condition is that EMPTY must be non-null, since fromCallable turns null into an error. A check could assert that the warm-up callable still emits one non-null item and completes. Other callers, such as the instanceof Plan check in OtherViewHolder, still work because EMPTY is not a Plan.